The account-creation UI test stops once the phone-number screen appears, so the phone confirmation step goes untested. Entering a number and the SMS code should lead on to the CEP (address) screen. It probably does not today, because the code-confirmation screen seems to dismiss itself.

Today the test fills in birthday and e-mail, taps continue, and only asserts that `phone_number_title` is on screen. I want it to go further. It should type a phone number and tap continue, then check that `send_code_sms_to_confirm` appears. Then it should enter the code the server sent and continue, and finally assert `inform_cep_description`. The hard part is the code: the server makes it, and it probably exists only in the server's console output as "server: code N sent". The server runs in the test JVM, so I can tee `System.out` into a buffer inside `TestServer`. I keep the console output unchanged and pull the last match of that pattern. Taking the last match matters, because earlier e-mail codes are printed to the same stream. The read also has to happen after the SMS step, not before.

Driving the flow this far shows a problem in `ConfirmNumberScreen`. Its content calls `onAction(ConfirmNumberIntent.Dismiss)` every time it composes, so the code screen probably closes itself before anyone can type. That call should go. The button-enable logic under it stays as it is. `PasswordUpdateTest` passes through the same phone and SMS steps, so it needs the same extension, ending at `inform_name_and_birthday`. Both tests should pin down the order of screens: phone, then code, then the next step.